When loading the next page of plan notices fails, for example because of a network error, the list is left stuck. The load-more footer never shows a failure, and the page counter has already moved on. A later retry therefore skips a page. Failed page loads should let the user retry the same page.

In PlanNoticeActivity, both request paths (the plan notice list and ApiUtil.getGroupChatNoticeList) pass a BaseObserver that only overrides onHandleSuccess, which calls setData. mPage is probably incremented before a load-more request. When that request fails, only the base onHandleError runs. mPage stays advanced, and mAdapter is never told the load failed, so its footer likely stays in the loading state. I'll override onHandleError in both anonymous observers. Each override calls super first, so the existing error handling still runs. Then, only when mPage > 1, it decrements mPage and calls mAdapter.loadMoreFail().

Limiting this to mPage > 1 leaves a failed first page to the existing handling, with no footer to fail. I'm keeping the override inline in each observer rather than changing BaseObserver, because the observer has no access to each screen's page and adapter. The same block is going into the other paginated screens. A test should fail page 2 and check that mPage returns to 1, that loadMoreFail is called, and that a first-page failure leaves mPage unchanged.